Two things go wrong in the feed area. When a video post is open and the user switches to another app, the video should stop and then pick up again when they come back; today we cannot rely on that. On both my profile and another user's profile, if loading the next page of posts fails once (for example, the server refuses the request), scrolling to the bottom again should load that page. Today the timeline can stay stuck with its older posts missing. Both need fixing and covering with tests.

Two lifecycle and paging gaps turn up together, and I want the feed tests to pin both down. In the video case, the existing test opens VideoPostActivity from the feed through the next(feed, VideoPostActivity.class) helper and only checks that the caption "Vídeo da abertura" is shown. That gives me an activity but no controller, so nothing can drive pause and resume. The player in R.id.video_publicacao probably keeps playWhenReady as it is across onPause. A user who leaves the app would then keep hearing the video, so the activity needs to stop playback on pause and restart it on resume.

To test that, I take the started intent from shadowOf(feed).getNextStartedActivity(), check that it targets VideoPostActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController. I then assert that getPlayer().getPlayWhenReady() is true after setup, false after screen.pause(), and true again after screen.resume(). I prefer checking playWhenReady to checking whether the player is released, because it states what the user notices and still holds whether the activity pauses or releases the player, provided it rebuilds on resume.

On the profiles, both MeuPerfilActivity and UserProfileActivity page their timeline through FeedCategoryAdapter and answer the scroll callback onBottomReached from FeedInterface. My guess at the cause: when a page request fails, the adapter's isLoading flag, or whatever cursor or "more pages" state they keep, is never reset. Or the failure is read as "no more pages", and every later scroll is then ignored. The fix belongs in the failure path of the page request in both activities. isLoading has to drop back, and the page cursor must not move forward, so that the next onBottomReached asks for the same page again. I still need to check whether the two activities share that code or each has their own copy. The test runs against both, so both must behave the same.

The test signs in as Carla and creates twelve posts, "Página 1" to "Página 12". It waits until "Página 12" shows and "Página 1" does not, which means the first page is not the whole list. It then sets Authentication.TokenAuthenticated.Token to "vencido" so the server refuses the next request, and calls onBottomReached. It waits for adapter.isLoading to go false, which fails if the error path leaves it set. Then it restores the token, scrolls again, and waits until "Página 1" appears. I keep the adapter reference taken before the failure, so the test would also catch an error path that swaps in a new adapter.

The edge cases to watch: a refused request must not count as an empty last page, and the retry must not add the first page twice. Indexing by text leaves duplicates unchecked; a later test could add that. The other changes in this round are separate fixes covered by their own tests.